The conversation list screen refers to its strings, drawables and dialog theme by bare integer values instead of named resources. Nobody can tell which text or icon a number stands for, and the numbers only stay correct as long as the generated resource IDs never shift. A resource change can therefore break this screen without any compile error, showing the wrong text or icon or crashing. Every resource reference on this screen should go through the project's named resources, so that each one is readable, checked at build time, and matches how the other screens now do it.

ConversationListActivity passes raw integers wherever Android expects a resource ID. The reopen snackbar in onActivityResult uses them for its message and its action label. The title uses one for the format string that takes viewModel.moduleDisplayId. The compound drawable on titleTextView picks between integers: for ConversationFrom.REQUEST it branches on isNetworkError, and for ConversationFrom.CHANGE on isSearchActive. The two delete confirmations, for a note and for a reply, use integers for the MaterialAlertDialogBuilder theme, the title, the message and both buttons.

The cause is simple. These values are generated IDs frozen into source, and generated IDs are not stable. Adding or removing any resource can renumber them. The code keeps compiling, but it may then resolve to a different string, a missing drawable or the wrong style. Nothing ties a literal to what it is meant to show, which also makes the code hard to read and review. The fix is to import com.calvodex.sdp.ondemand.R and reference each resource by name.

I need to be careful about which name each literal becomes. The other screens being converted at the same time use a consistent mapping, and I follow it here. The theme becomes R.style.AppMaterialAlertDialogTheme, and the shared dialog texts become R.string.are_you_sure, R.string.yes and R.string.no. The strings specific to this screen get names that match their use: request_reopened_as_new_request, view, conversations_title_format, delete_note_message and delete_conversation_message. The icons are ic_service_outline, ic_incident_outline, ic_change_emergency and ic_change_normal. I keep the branching conditions, the listeners and the call order exactly as they are, because this is only a change in how resources are referenced, not in behaviour. For example, the reply deletion still clears viewModel.disposables before it calls deleteReply. I also leave alone the String.format call around the title and getSnackbarDuration(0).

For each name, I need to confirm that a resource with that name and type exists in the project's resources and holds the content the old value pointed at. An unknown name fails to compile, which is the point of the change. A name that exists but holds different content would compile and still be wrong, so that pairing is the real risk. I should check especially that the title format string takes exactly one argument, and that the two drawable pairs are not swapped between branches. The R import has to be the app module's own R, not a library's. Other screens, such as the pending tasks ClickHandler, SettingsActivity and DashboardActivity, are being moved the same way, and any remaining literals elsewhere probably still need a look.

A test should check the following. The note and reply confirmation dialogs show the "are you sure" title, the matching message, and yes/no buttons in the app's dialog theme. Choosing yes calls deleteRequestNote or deleteReply with the right IDs. The title text is formatted with moduleDisplayId. The start drawable on the title matches each branch of conversationFrom and its flag. When the result carries can_requester_Reopen_as_new_request set to true, the snackbar shows the reopened message and a "view" action.